Activities that extend JExtendableActivity override lifecycle hooks with vague names: injectArguments or initParams for route injection, masterDefaultEvent for building the screen, and itemClick for view clicks. The base class is renaming these hooks to clearer names. MyCreation130Activity has to follow that rename so it still compiles and still gets its route values, its setup and its click handling.

MyCreation130Activity overrides injectArguments to call ARouter.getInstance().inject(this), which fills position and startIndex (both -1 when the route omits them). It builds its game list and tabs in masterDefaultEvent and routes back and all-games taps through itemClick. The base hooks are being renamed to injectRouteParams, initContent and onViewClick. Sibling activities such as SendTopicActivity, PostsDetailActivity, MyFavoriteActivity and RecentUpdateActivity are moving to the same names, so these overrides would stop compiling or stop being called. This class only needs the three override names changed and the KDoc on the autowired fields updated to say injectRouteParams. Each method body stays exactly as it is.

I keep injection in the new route hook and don't fold it into initContent. That way position and startIndex are filled before the content setup reads them, probably the ordering the base class intends, and that's worth checking. A test should open the screen with and without position and start_index extras and confirm the -1 defaults. It should also confirm that tv_back finishes the activity and that tv_all_game still responds.